The repository keeps its event stream and the current route direction private, so screens and other components cannot observe events or read and switch the direction. Separately, the route-version check names its inputs as a region and a city, while callers actually pass a country and a region. This misleads anyone reading or calling it. Expose both states and make the check's parameter names match what is passed, without changing the stored version keys.

Right now `events` is a private `MutableSharedFlow<Any>` and `directionState` is a private `MutableStateFlow` starting at `Direction.Forward`. Only the repository can emit into them or read them. Other code needs both, so I'll make them public. I'm keeping their mutable types rather than adding read-only views, because outside callers probably need to emit events and flip the direction, not just observe. `updateTimeState` is already public and mutable, so this follows the same pattern. I still need to check which callers start using these, and whether any place assumed only the repository changes the direction.

In `checkPlacesVersion`, the parameters `regionName` and `cityName` describe the data wrongly. What arrives is a country and a region. I'll rename them to `country` and `region` and update the comment example to match. The key is still built from the trimmed first name, the trimmed second name and `regionId`, in that order, with the "ROUTES_VERSION" prefix. That means keys already stored keep matching. One caveat: the local `val region` now shadows the `region` parameter it reads from. That deserves a look, so it doesn't confuse readers or trigger a compiler warning.

A test should pin down that padded inputs such as " Belarus", "Minsk " and 5 produce the key "ROUTES_VERSIONBelarusMinsk5". It should also confirm that a caller using positional arguments still compiles after the rename.